The API-level checks in LoginActivityBuilder use a bare 16 when deciding whether to pass launch options. The other intent builders, activities and views use raw numbers the same way. Readers have to remember which Android release each number means. The checks should read as named platform versions so the intent is obvious and lint-friendly.

LoginActivityBuilder chooses between the options-taking and plain launch calls in two places by testing `Build.VERSION.SDK_INT >= 16`. One place is the fragment's startActivityForResult. The other is context.startActivity for a non-Activity context. Below that level it drops lastOptions. The behavior is right, but the literal 16 says nothing on its own, and the comment has to explain it. Build.VERSION_CODES.JELLY_BEAN is the same value (16), so swapping it in changes nothing at runtime. It is a compile-time constant, so it inlines the same way. The Activity branch goes through ActivityCompat and needs no check, so it stays as it is.

The same cleanup has to happen in the sibling intent builders, in the @TargetApi(21) view constructors (LOLLIPOP), and in the onKeyDown `< 5` checks (ECLAIR). Some of those files need an android.os.Build import. The login builder already references Build, so the import is probably already there. There is no behavior to test beyond compiling. A smoke test could confirm that options still reach the fragment on API 16+.